The Quran data serializer doesn't build. It refers to the DTO by the wrong package, reads a static field the DTO doesn't have, and expects the wrong element type for it. It needs to resolve and compile against the real DTO so that Quran data with its surahs list decodes again.

Right now the serializer imports QuranDataDto from its own package, com.draletec.rafiqi.quran. It then assigns QuranDataDto.childSerializers to a Lazy[]. The DTO it should use is probably the one in app.datastore.batch, and that class holds its per-field serializers in a k9.h_2[] named serializers. The package, the field name and the element type all disagree. I could make the DTO expose a Lazy[] instead, but its static initializer already builds k9.h_2 entries through k9.a_2.c with PUBLICATION mode. So I point the import at app.datastore.batch and type the local as k9.h_2[]. On the DTO side I rename the field to childSerializers, which matches RafiqiBackup and AppSettings.

The QuranFullResponse serializer imports QuranDataDto and QuranFullResponse from the same wrong package, so it has to move to app.datastore.batch too. The decode loop itself stays as it is. Only index 0 (surahs) is accepted, -1 ends the loop, and any other index throws. A test should decode a payload with a surahs list, then check that an unexpected index raises UnknownFieldException.